The preference-reading helpers that the app calls everywhere carry a stray "2" suffix: getString2, getBoolean2 and getInt2. Code that reads stored settings, session data or parental-lock state ends up looking as if it uses a second or alternative variant, which confuses anyone who reads or extends it. We want these reads to go through plainly named getString, getBoolean and getInt calls across the whole app. Nothing that users see should change: every stored key, default value and screen behaviour has to stay exactly as it is today.

Right now every read of a stored preference goes through the SharedPreference helper with suffixed names. UserSessionStore uses getString2, getBoolean2 and getInt2 in all of its property getters and get methods, for example userId, isLoggedIn, getAuthorizationToken and getBottomSheetCount. Screens such as LanguageActivity, AppSettingFragment and ParentalLockViewingRestrictionActivity also call these helpers directly, both through ApplicationController.sharedPreference with safe calls and through a fresh SharedPreference() instance. The "2" does not mean anything to a reader, and it suggests an unsuffixed version with different behaviour.

I want a pure rename: getString2 becomes getString, getBoolean2 becomes getBoolean, getInt2 becomes getInt, with the (context, key) parameters left in the same order. I am not wrapping the old names or keeping them as aliases. Two sets of names for the same read would bring back the very ambiguity I am removing. Before I rename, I need to check the SharedPreference class for any existing getString, getBoolean or getInt with a clashing signature. If one exists, I have to reconcile it rather than quietly shadow it.

The stored keys stay byte-for-byte the same, including the odd spellings "package_end_data", "package_start_data", "ADULT_DAILOG_STATUS" and "is_new_registerd_user". If I fixed these while I am here, data that users already have would be orphaned: logins, subscription flags and parental settings would read back as their defaults. The doc comment on packageEndDate ties that key to setPackageEndDate, so the reader and writer must keep agreeing on it. Cleaning up key names is a separate job that would need a migration.

Return types matter for edge cases. UserSessionStore declares its getters as non-null String, Boolean and Int, so the renamed helpers must keep the non-null return types the suffixed ones have. The callers also rely on how missing data is handled. LanguageActivity's comment says a missing store or key reads as 0, and that a null store or value turns into the text "null" through toString(). AppSettingFragment treats "is_parental" values 1 and 2 as enabled and disabled, and anything else as the fallback. ParentalLockViewingRestrictionActivity pre-fills `level` from getInt(...).toString(), so a null store there yields "null", which passes the empty check. Because this is only a rename, all of this carries over unchanged. I just must not touch the helpers' bodies or their defaults.

Beyond the helper class and this file, every caller across the project needs updating. That includes the three screens named above and probably more, since other files change as well. Once the suffixed names are gone, the compiler will flag any call I miss, which makes the sweep reliable. A search for "getString2", "getBoolean2" and "getInt2" should come back empty, including in any Java callers.

For tests, I would write each kind of value through the existing setters, then read it back through UserSessionStore and check that it round-trips. That covers a String (user_id), a Boolean (login_status) and an Int (bottom_sheet_count_key). I would also read keys that were never written and check that the defaults match the current ones. One more test should read one of the misspelled keys, such as package_end_data, and confirm that data saved before the change is still found afterwards.